The offer section views still use the resource-holder classes whose names carry a stray "2" suffix (IdRes2, LayoutRes2, StringRes2). Every section, including the shared OfferSection base, should use the plain-named holders (IdRes, LayoutRes, StringRes) from the same offers package instead. This keeps one consistent set of resource references, and the suffixed classes can then be retired without breaking the build.

OfferSection inflates LayoutRes2.OFFER_SECTION into itself. It then finds its title view and content animator through IdRes2.TITLE_VIEW and IdRes2.CONTENT_ANIMATOR. Subclasses such as ParametersSection and DescriptionSection inflate into that contentAnimator, so the base class has to move together with them. If I switch only some files, the package would reference both holder families. That would block removing the suffixed ones. I am keeping this to a pure rename: the same constant names (OFFER_SECTION, TITLE_VIEW, CONTENT_ANIMATOR) on the plain-named classes. I assume they expose identical members and values, and I still need to check that they do. StyleableIds is untouched here.

Besides this file, SellerSection, CommentsStatView, ParametersSection, SellerContactSection (which also uses StringRes2.COMPANY_LABEL), DescriptionSection and VariantPicker need the same swap. A project-wide search should confirm that no IdRes2, LayoutRes2 or StringRes2 references remain. The main check is that everything compiles. An instrumentation test should then show that each section still finds non-null title and animator views after inflation. It should also show that a section without a title still removes its title view.